When an AUXL-PROP-REF proposal file is ingested, the country stored for a PI is not a country at all. It is a copy of the PI's postal address. Both the proposals table's pi_country and the pis table's pi_country end up holding whatever PI_ADDRESS contains, so a proposal shows "ESAC, Spain" where "Spain" is expected. The files can carry a separate PI_COUNTRY column, and that is where the country should come from. The address should still be stored as the address. This matters because anyone querying or filtering proposals and PIs by country currently gets addresses back.

The proposal and PI extension readers both map the piCountry field to the PI_ADDRESS column. AuxProposalExtension sets COL_PI_COUNTRY to "PI_ADDRESS", with a comment that admits the country is read from the address. AuxPiExtension does the same, and its comment notes that the column array ends up listing PI_ADDRESS twice. As a result, pi_country in both tables receives the address text. The block comment in ProposalPiFile that lists the expected columns also names PI_ADDRESS in the country slot, so it reflects the bug too.

The fix is to point COL_PI_COUNTRY at "PI_COUNTRY" in both extensions. I could instead parse a country out of the address, for example by taking the text after the last comma. That would be fragile, and it is not what the data format provides. The file has a real country column, so reading it directly is the right choice. Changing the constant in each class also removes the duplicate entry in AuxPiExtension's column list without any other restructuring. I'll drop both misleading comments and correct the column list in ProposalPiFile's comment so it names PI_COUNTRY.

One thing still needs a look: what happens when a file has no PI_COUNTRY column, such as older data. If the extension readers fail on a missing column, ingestion of those files would now break where it used to succeed, although with wrong values. I should check how AbstractFitsExtension resolves the column names. I also need to check whether any other consumer relies on pi_country holding the address.

The ingest test currently writes a pad_0039 table without PI_COUNTRY and asserts that pi_country equals "ESAC, Spain". That assertion pins down the bug. The test table should gain a PI_COUNTRY column with the value "Spain". PI_ADDRESS should get a distinct value, such as "ESAC, Villanueva de la Canada", so the two columns cannot be confused. The proposals assertion should then expect "Spain" for pi_country. The pis query should select both pi_address and pi_country, so the test shows that the address keeps its own value and the country comes from the new column. With distinct values in the two columns, a regression back to address-as-country would fail the test.